Several private helpers in PingNativeBridge carry `@SuppressLint("WifiManagerLeak", "WifiManagerPotentialLeak")`, including the Wi-Fi network lookup, the network request, the ping loop, snapshot JSON building and the Wi-Fi debug builders. These suppressions appear to be copied onto methods by habit, and none of these helpers seems to obtain a WifiManager. That hides nothing useful and could mask a real WifiManager context leak if one is added later. Drop the blanket suppressions from these helpers so lint can check them again. Behaviour must not change.

The same annotation, `@SuppressLint("WifiManagerLeak", "WifiManagerPotentialLeak")`, sits on `findWifiNetwork`, `requestWifiNetwork`, `runPingLoop`, `buildSnapshotJson`, `buildAllWifiNetworksDebug`, `buildWifiNetworkDebug` and `isAssociatedWifiInfo`. Those lint checks are about getting a WifiManager through `getSystemService` on a non-application Context. The visible signatures take a `ConnectivityManager`, a `Network`, `NetworkCapabilities` or a `WifiInfo`, or plain values like the host and counts. None takes a Context. So the annotations probably suppress nothing and just add noise.

I want them gone because an unneeded suppression is not harmless. If someone later adds a `getSystemService(WIFI_SERVICE)` call inside one of these methods using an Activity context, lint would stay quiet about exactly the leak it is meant to catch. I could instead narrow the suppression to single statements. But I can't yet point to any statement in these helpers that needs it. The cleaner choice is to remove it everywhere here and only put a targeted suppression back if lint actually reports something.

The part I need to check is inside the method bodies, which I have only partly read. `runPingLoop` and `buildSnapshotJson` are long, and `buildSnapshotJson` may well collect Wi-Fi details. If either one really obtains a WifiManager, lint will now warn there. The right fix then is to get it from `applicationContext`, not to restore the blanket annotation. I also need to look at the `SuppressLint` import. It probably becomes unused if no other method in the object uses it, and an unused import would give a warning of its own. The narrower `@Suppress("DEPRECATION")` in `buildAllWifiNetworksDebug` covers something else and stays as it is.

No runtime behaviour changes. Annotations have no effect on the compiled logic, so the ping loop and snapshot JSON output stay the same. The real check is a lint run on the module: it should report no new WifiManagerLeak or WifiManagerPotentialLeak findings in these methods. Any that do appear get fixed at the call site. The existing ping and snapshot tests should still pass unchanged.